RemoteDb's public methods are misspelled: the method that returns all remotes is named searAll and the save method is named updata. These names are confusing to read and hard to find by searching. They should carry clear, correctly spelled names, and every caller, including the tests, should use them.

Right now RemoteDb exposes searAll, which returns every Remote ordered by Sort ascending, and updata, which passes straight through to mRemoteDao.update. The behaviour is fine. Only the names are a problem. The typos spread to every call site: the adapter's constructor, its pin-to-top and delete handlers, RemoteFragment's initData and onReShow, editActivity's bulk and single rename paths, and the instrumentation tests. I'll rename them to findAll and update and leave both method bodies as they are. I'm doing a direct rename rather than keeping the old names as deprecated aliases, because all the callers probably live inside this app and leftover aliases would just keep the misspellings around.

Every call site has to move in the same change, or the build breaks. That includes RemoteJobsTest and RemoteRulesTest, which read the stored list back to check ordering, count and fields. There are no new behaviours to test. The existing assertions already cover ordering after pinning, the count after deletion and the saved type, title and kfid, so they only need the new name and should pass unchanged.